The detail screens that upload comment images bind to the upload service but never unbind when the screen is destroyed. This leaks the service connection and the activity, and Android logs a leaked ServiceConnection. Each screen should release its binding on destroy, and an upload already in progress should still finish.

When the user sends a comment with media, the activity calls bindService with BIND_AUTO_CREATE so that onServiceConnected can set the upload listener. It then calls startService so the upload keeps running apart from the binding. Nothing in the destroy path ever calls unbindService, so the connection outlives the activity and holds a reference to it. I plan to record the result of bindService in a boolean field and, in onDestroy, unbind only when it is true. Calling unbindService on a connection that was never bound throws, and the connection is never bound when the user never sent media.

I keep startService as it is. Dropping the binding leaves the started service alive to finish the current upload. Stopping the service here would cut that upload off. The same pattern applies to the sibling detail activities, and EatMeetingDetailActivity needs an onDestroy it does not have yet. Sending more than once binds again on the same connection, and I need to confirm that a single unbind releases it. A test should check that destroying after a media send logs no leaked connection and the upload still completes, and that destroying without any send does not crash.